Several data-binding implementation classes still carry a leftover "bind the app bar" step. It casts slot 1 and null-checks it, then does nothing. It adds noise and misleads readers into thinking the app bar gets bound. Remove this dead code across the activity bindings without changing behaviour.

In ActivityComplaintsReportsBindingImpl the constructor reads bindings[1] into a local View and checks it against null, but the body of that check is empty. Its own comment says the app bar is a plain toolbar layout with no binding class, so there is nothing to bind. The local is never used again, and the next statement tags the root regardless. The block has no effect, and its comment about "the call is skipped" describes a call that doesn't exist. I am deleting it outright. Filling it in with a real include binding would only make sense if the toolbar layout had a binding class, and the comments say it has none.

The same dead pattern sits in the About, ChangeLanguage, Feedback and Cancellation bindings, so those get the same deletion. OpenVip and Setting wrap it in a private bindViews helper used inside this(...). There I inline the mapBindings call with the same view counts (47 and 14) and drop the helper. Other binding classes probably carry the pattern too and still need a look. A test only needs to confirm that inflating each layout, with and without an appbar view, still produces a binding whose root is tagged.